The browser-opening helper in AuthView builds its intent from bare literals: the string "android.intent.action.VIEW" and the flag value 268435456. Its local variable is also named addFlags. This makes the code hard to read and check. It should read as plain Android usage, with no change in behaviour.

Right now the helper creates a view intent for the parsed URL and adds flag 268435456, which is the new-task flag. It then asks the package manager whether any activity can resolve the intent, and starts it only if one can. The local variable is named addFlags, after the call that produced it, which says nothing about what it holds. A reader has to recognise the raw action string and the number to know what this does. The same kind of literal cleanup is happening in the other handlers, so this keeps the codebase consistent.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and rename the variable to intent. Intent is probably already imported here, since the class was used by name before; I should confirm that. The values are the same, so the resolve-before-start guard and the silent no-op when nothing handles the URL stay exactly as they are. A test should check that a handled URL starts a VIEW intent with the new-task flag set, and that an unhandled one starts nothing and does not throw.